In the cancelled-requests list screen, the field that decides whether a row shows a From and a To date or a single date is called `pos`. Anyone reading the adapter takes it for a list position and misreads the row logic. The pending list screen uses the same misleading name, while the register list screen has a real `pos` taken from the intent, which adds to the confusion. The view lookups are also cluttered with casts that no longer do anything. I want these screens to read clearly while showing exactly the same rows as today.

Today `init()` branches on the `key` extra. Leave, OutDoor, CompOff and LWP set `pos` to 3, fill in the Name/From/To headers and call `fetchLeaveRegisterData()`. Manual, WFH, ShortLeave and Holiday set `pos` to 2, hide the unused header columns and call `fetchManualRegisterData()`. The inner `RegisterListAdapter` reads that outer field in `getView`. With `pos==3` it parses and fills both date columns. With `pos == 2` it fills the one-date form. The Javadoc above the field already says this is a row layout mode, so the code itself admits the name is wrong.

The problem is naming, not behaviour. Inside an adapter, `pos` reads as "position", and `getView` receives a position argument of its own, so a reader can easily think the checks compare against a row index. I'm renaming the field to `columnCount`, because its values describe how many meaningful columns a row has. I'm not turning it into a boolean or an enum. That would change the type and every comparison for little gain, and the same mode field in the pending list screen uses different numbers (4 and 3). A shared integer name keeps both screens consistent without forcing their values to match. The rename touches the field declaration, every assignment in `init()`, both comparisons in `getView`, and the two doc comments that mention the field by name. Otherwise the comments would point at a field that no longer exists.

The pending list screen gets the same rename, since it has the same field with the same role. The register list screen keeps its `pos`. There the value really does come from `getIntent().getIntExtra("pos", 0)`, so the name fits and should stay.

While I'm touching the view setup, I'm dropping the explicit casts on `findViewById` for the header `TextView`s, `txtError`, the `ListView`, and the holder's `TextView`s, `LinearLayout` and `ImageButton`. `findViewById` is generic in the SDK this project probably compiles against, so the target type is inferred from the field it is assigned to. The holder fields already have the right types, so inference gives the same views. If the compile SDK were older than the generic signature, this would fail to compile, so I'll check the build settings before relying on it.

Edge cases: a key that matches none of the branches leaves `columnCount` at its default of 0, and the adapter then fills neither layout. That is the same as today and not something this rename is meant to change. Visibility of `holder.img` is still set only when a row is first inflated, and the date parsing with its fallback of writing raw strings on parse failure is untouched. The rename must catch every use, because a missed reference would not compile. That makes the compiler a reliable check for this part.

For testing, the point is that nothing the user sees changes. For each two-date key (Leave, OutDoor, CompOff, LWP) a row should still show the name plus the formatted From and To dates. For each one-date key (Manual, WFH, ShortLeave, Holiday) it should show the name and one date with the other columns hidden as before. An unparseable date should still fall back to the raw text. The same checks apply on the pending list screen, with its 4 and 3 values.